When the login screen requests a session, the user-type argument passed to Salesman.GetSession is a bare 0 for customers and 1 for salesmen. These magic numbers hide what they mean and can silently drift from the login type they stand for. The value sent should clearly come from the login type itself.

After login, the code checks Session.Current.LoginType. For Customer it calls Salesman.GetSession with the customer id, a literal 0, 1, and the customer's Users.Id. For Salesman it calls it with the salesman id, a literal 1, 1 and 1. The second argument is the numeric user type, and nothing ties those literals to the enum they stand for. I'll read the value from the enum constant through Session.LoginType's getNumericType(), passing Customer.getNumericType() and Salesman.getNumericType() where the literals sit now. That method has to exist on the enum and return 0 for Customer and 1 for Salesman. I still need to check that, since the enum's definition is not shown here.

I'm keeping the other arguments, including the trailing 1s, as they are because this task is only about the type code. A test should pin that getNumericType gives 0 and 1 for the two types, so the session request matches today's behaviour exactly. I could have passed Session.Current.LoginType directly, but naming the constant in each branch keeps it obvious which type each call sends.